In the scan and photo action handlers, some local variable names are misspelled or meaningless. One is "linstener", another is a boolean just called "flag". This makes the code harder to read and search. The names should state what each variable holds, and behaviour should not change.

In BankCardScanAction.onAction, the callback is created as a BankCardScan.BankCardScanLinstener and stored in a local named "linstener". It is then passed to either previewScan or importScan, depending on includeCamera. The interface type name carries the same misspelling. That name belongs to the BankCardScan API, though, and probably is not ours to rename, so I change only the local to "listener". The sibling IdCardScanAction has the same "linstener" local, so I fix it too for consistency. PickPhotoAction stores photoOptions.requireCroppedImage in "flag", which says nothing at the call to openCamera, so I name it requireCroppedImage.

This is a rename only. Each variable stays local to onAction, and the same values go to the same calls. I leave the interface type name alone. No test can tell the difference, so compiling and the existing behaviour checks are enough.